The system-bar code is hard to follow. The per-API-level bar controllers and the keyboard helper they wrap are spread over unrelated packages, and the helper's name says nothing about its purpose. The call that switches the status bar between light and dark icons goes by different names in different callers. We want these pieces in one place, with names that say what they are, and one method name that matches the familiar AndroidX wording for status-bar appearance. Every screen's insets listener, this handler's included, should compile against that. Status-bar appearance and layout margins must not change.

ActionHandler holds many near-identical inset callbacks, one per screen: about, bibleNames, bookMarkList, loginActivity, verseOfTheDay, bibleSelectorActivity and the rest. Each one reads IS_NIGHT from the "day_night" preferences, with a missing value counting as day. It wraps the decor view in a ViewWindowHelper from the decor package. It then picks a SystemBarsController by SDK level: WindowInsetsControllerApi30 at 30 and above, Api26WindowInsets from 26, and LegacyWindowInsets below that, all from viewcompat. It calls setLightStatusBars(!isNight), sets the root view's margins from the insets, requests a layout, and returns WindowInsetsCompat.CONSUMED.

The trouble is naming and placement, not behaviour. The three controller implementations sit in viewcompat next to unrelated content-info classes. The helper they take lives elsewhere, under a name that hides that it deals with the soft keyboard. Other listeners in the project use a different method name again, setLightSystemBars, and some use names that are hard to read at all. Anyone tracing why the status-bar icons are dark or light has to hop between packages and reconcile different verbs for the same thing.

I'm moving the controllers and the keyboard helper together into an insets package and calling the helper SoftwareKeyboardController. SystemBarsController itself stays where it is. Its appearance method becomes setAppearanceLightStatusBars, which matches the AndroidX wording and the comment already here: light status bars unless night mode is on. One alternative is to keep setLightStatusBars and setLightSystemBars as aliases that forward to the new name. That would let callers migrate gradually, but it keeps three spellings alive for one operation, which is exactly the confusion I'm removing. Every caller is inside the project, so I'd rather rename them all at once and let the compiler find any I miss.

Within this file, the work is the import lines, the helper's type and constructor in each callback, and each appearance call. I'm leaving the local variable name viewWindowHelper alone. Renaming it in every block would double the churn without changing meaning, though it now reads a little oddly next to its type. The SDK thresholds, the !isNight argument, the view ids passed to findViewById, and the returns stay the same. So does the login screen's extra 35 px on the left and right margins. The sdk >= 30 branch is elided in these callbacks. It probably still passes window.getInsetsController() and the helper to the API 30 controller, as the other listeners do, but that needs a look. The ContentInfoBuilder and ImeContentSender imports stay in viewcompat.

Other listeners also need the new imports, type and method name: ContentInsetsListener, SettingsActivityListener, ReviewListener and PlanCallback. Further files that construct these controllers or implement SystemBarsController probably need the same treatment too. The interface declaration and all three implementations have to carry the new method name, or the build breaks. I should search for any leftover references to decor.ViewWindowHelper and the old viewcompat paths.

A test should pin down that behaviour is unchanged. With IS_NIGHT false or missing, the controller is asked for light status bars. With it true, it is not. The target view's margins equal the insets, plus 35 on the sides for the login screen, and the callback returns CONSUMED. Running this on at least one device below 26, one from 26 to 29, and one at 30 or above would exercise each controller branch.